When a photo is shared through Google Drive, the result handed back to the app carries the wrong message subject. The subject is passed on only when a sender ("by") is set, so a subject without a sender is lost. A sender without a subject produces an empty "subj" entry. The subject should travel back whenever one exists. The cache of Drive links and file ids per local path should also be usable from code that has only a context, not just one Drive activity instance, so repeat uploads reuse the cached link consistently.

Right now `DriveUploader` asks the activity instance for everything. `findCachedLink` returns a cached share URL, and `findFileId` decides between uploading and fetching an existing file. After the file is made readable by anyone, `cacheLink` stores the link; `cacheFileId` stores the id whenever a file came back, outside that block. When the result intent is built, the "subj" extra is guarded by `activity.by != null` rather than `activity.subject != null`. That is a plain copy-paste slip: the "by" and "msg" extras each check their own field, but the subject checks the sender's.

I'm moving the link and id cache to static helpers on `DriveActivity` that take the activity as a context along with the path. The cache is keyed only by file path and probably lives in shared preferences, so it doesn't need a particular activity object. Static helpers let other callers, and tests, read and write the same entries. The uploader keeps its flow: a cached link short-circuits everything, a missing id means upload, and a known id means fetch by that id. `findId` is still called twice, once for the check and once for the fetch. That is harmless as long as nothing writes between the two calls. The old instance methods on `DriveActivity` and any other callers still need a look so nothing keeps using them.

A test should run the Drive upload twice for the same photo. The second run should return the cached URL without a new upload. Another case sets a subject with no sender and checks that "subj" comes back. A third sets a sender with no subject and checks that no "subj" extra is present.